When copying the user's SQLite data fails partway through, the background worker still reports success, so a broken or partial migration looks complete. The copy should report failure when an exception interrupts it, and the database helper should not be left open afterward.

Right now copyDataBaseUserData creates a DatabaseHelper, opens it, reads the three lists and then stores them, all inside one try block. The catch only prints the stack trace and falls through to the final return true. That means doWork reports success even when the read or write threw halfway. The helper is also never closed on that path. I'll declare the helper in try-with-resources, which probably means DatabaseHelper has to be AutoCloseable. That needs checking. Then it closes whether or not an exception occurs. I'll also return false from the catch. Returning false from the catch keeps the normal path unchanged and makes the failure explicit. The same pattern belongs in the Bible copy worker's prepareDataBase. DBUtil.copyDataBase should rethrow instead of swallowing errors, so those failures reach the worker's catch too.

A test should force an exception while the lists are read or stored and check that copyDataBaseUserData returns false and doWork reports failure. A second test should confirm that a clean run still returns true. It should also check that the helper is closed in both cases.